On the riding statistics screen, today's totals and today's power chart are filled from two sources: the local cache and the server. Whichever one answers last is what stays on screen. When the server answers first and the cached result arrives after it, older cached numbers replace the fresh ones, and the user sees stale statistics with no further update. Once the server's result has been shown, a cached result arriving later should be ignored. Cached data should still appear when it arrives first or when the server never answers. The user statistics screen's power, miles and used-time charts need the same behaviour.

Today `initData` re-reads `ueInfo` and, when logged in, starts the cached loads through `initCacheData` and then the network loads through `initRideData(ptrLayout)`. Both sets of subscribers draw into the same views. The cached totals `onNext` calls `initTodayRideStatistics`, and the server totals `onNext` does the same after stopping the refresh indicator. The cached and server power subscribers build the same chart using the same serial-selection rules. Nothing records which source has already drawn, so the order in which the two callbacks happen to fire decides what stays on screen. A slow cache read landing after the network response is exactly what leaves old data showing.

I want a rule where the server wins whenever it has answered, regardless of timing. I'll keep two fields in the fragment, one for the totals and one for the power chart. Each server `onNext` sets its field before drawing, and each cached `onNext` checks its field and does nothing once it is set. I considered two alternatives the structure suggests. One is chaining cache then server into a single stream. The other is unsubscribing the cache work when the server answers. Either would change how the two loads are wired, and the cache subscriptions are probably held in a shared subscription container. Plain per-view flags are smaller and keep both loads independent. These booleans assume both callbacks are delivered on the main thread; I still need to confirm the observeOn setup.

Edge cases. I reset the flags in `initData` before `initCacheData` runs, so a re-entry, such as a vehicle change, lets the cache paint again until the new server answer lands. For power, the server flag is set before the null/empty check, so an empty server list also blocks a later cached chart. The server has spoken, and the cache would only be older. If a server call fails, its `onNext` never runs, the flag stays false, and the cached result still shows, which is what we want. I should check whether pull-to-refresh goes through `initData` or calls `initRideData` directly. It's harmless either way, since no cache load runs on that path. `UserStatisticsFragment` has the same race across its three charts, so it gets one flag per chart, reset before its `loadCache...` calls.

A test should drive each pair in both orders. With the server first and the cache second, the views must hold the server values. With the cache first and the server second, the server values must replace the cached ones. It should also check that an empty server power list prevents a later cached chart. Finally, after calling `initData` again, a cached result that arrives before the server's must be drawn again.